The generated-style binding classes, LanguageSelectRowBinding among them, depend on a holder class in a package called `unnamed` through an import and a local they never use. Each static `inflate` and `bind` overload reads a mapper from that holder and throws it away. That coupling is dead weight, so the bindings should stand alone and still inflate and bind exactly as they do now.

In LanguageSelectRowBinding, the three-argument `inflate`, the one-argument `inflate` and `bind(View)` each first assign `DataBinderMapperHolder.mapper` to a local `DataBinderMapperImpl mapper` that nothing reads. Then each delegates: to the four-argument `inflate` with a null component, to `inflate(inflater, null)`, or to `bind(view, null)`. The comment claims the read makes sure the mapper is loaded. Nothing uses the value, though, so at most it forces class initialisation of the holder, and the delegated overloads presumably resolve their own mapper anyway. Other bindings do the same; EvTaskServiceViewBinding reads `DataBinderMapperHolder.INSTANCE` instead.

I drop the import, the dead locals and the comments that justify them, and leave the delegation calls alone. Keeping the read "just in case" would preserve a dependency on the `unnamed` package for no visible effect. If anything truly relied on the holder's static initialiser running first, that ordering would still need a look elsewhere. The same edit goes into every sibling binding. After that, nothing should reference `DataBinderMapperHolder`, and whether the holder can be deleted still needs checking. A test should inflate and bind language_select_row through each overload and confirm the card and text views are non-null.